The EDO (electronic document exchange) connection form in the business section needs test coverage. The consent checkbox should show readable text saying what the user agrees to. The offer link should show its label and open the offer's info page when tapped. Both should be checked before the empty-submit validation.

The current BusinessJobsTest opens the EDO form as a bottom sheet and expands it. It then taps btnSubmit and checks two things: that input_edms_check_error appears, and that no request reaches juristic-persons/edo/. Nothing checks that the consent checkbox R.id.checkbox has text. Nothing checks that tvEdoOfferInfo does anything when touched. So a blank consent label or a dead offer link would go unnoticed.

I'll add these checks right after the sheet is expanded and idled, before submitting. I assert the checkbox text is not blank rather than matching an exact string, so copy edits don't break the test. For the link, I tap tvEdoOfferInfo and read the next started activity from shadowOf(home). Its component class name should equal InfoPageActivity. I read it from the hosting activity rather than the dialog, because the form probably starts activities through its host. This needs a check. Tapping the link must not change the form's state, so the existing submit checks can stay as they are.